When an ignored app's package has been uninstalled, its row in the ignored apps list shows the wrong thing: either another app's name and icon left over from a recycled row, or the layout defaults. Such rows should clearly show the package name and a generic icon, so users can tell which entry it is.

Right now getView in IgnoredAppsAdapter looks up the ApplicationInfo through packageManager and sets holder.name and holder.icon only when the lookup succeeds. When NameNotFoundException is thrown, the catch block just prints the stack trace. So a recycled view keeps whatever label and drawable the previous bind gave it. The existing comment even admits this. The toggle is already restored from the model on every bind, and the text and image need the same care. I'll set both in the catch branch. The name becomes app.getPackageName(), which is the only identifier we still have. The icon becomes packageManager.getDefaultActivityIcon(), which is the system's generic icon and needs no bundled resource.

InstalledAppsAdapter has the same pattern: a package can disappear between loadApps and binding. I'm fixing it the same way and updating both comments. A test should uninstall a package, or mock the lookup to throw, and bind that row into a recycled view. It should then check that the row shows the package name and the default icon rather than the previous row's data, and that the toggle still follows getSelected.